When an SD card is present but too full to test, its box on the test screen is unchecked and disabled, yet starting a test still sets up the SD card side as if it were selected. An internal-only run in that state should behave like any internal test: reach 100%, re-enable the scan button and remove its test file.

In DispatchClickListener the start handler resets the external progress text, interval and progress bar, and disables the internal sample field, whenever externalStorageCheckBox exists. It does not ask whether the box is checked. So a card that is merely mounted, even one rejected as too full, drags the run into external setup. The internal run then probably does not finish cleanly and the screen is not restored. The cause is the guard, not the size check: the check already leaves the box unchecked and disabled. The smallest fix is to also require externalStorageCheckBox.isChecked() in that guard and update its comment. That keeps the null check for devices with no card and leaves the internal branch alone.

The existing tests probably do not cover this, since they either have no card or test it. I'll add one using the HomeTest.CardContext shadow, with a card registered in ShadowStatFs with far less free space than its total. The test asserts the box is unchecked and disabled, then starts a "500" internal run. The scan button must be disabled while the run is going and enabled once testThread finishes. The test also pins testInternalProgress at "100.00%" and checks that internalTestFile no longer exists.